The game cards on the info tab never show anything. Their loader is empty, so the four cards have no room name, player count, bet or difficulty, and they are useless as a way into a game. They should show four of the hall's rooms, with a fresh pick each time the tab loads, and tapping a card should take the player into that room. The H5 game list on the same tab also has no coverage. Tapping a game there should open the web screen with the game's title and a URL that identifies the player.

In InfoFragment, loadGameData is empty, so the four cards stay blank. The data the cards need is the same list the game hall shows. MallDao.getGameRoomList gives GameHomeBean items that carry name, advertisement, player_number, bet, unit, max_play_tick and background_image. I plan to fetch that list and shuffle it, so each load is a fresh pick (换一批). I keep it in mList and fill the first four cards. A card shows the advertisement, or the name when the advertisement is empty, plus the player count and the bet with its unit. The difficulty label comes from matching max_play_tick against the ticks 15, 10, 7, 5, 3, which map to 悠闲场 through 神速场. A background image is loaded only when one is set.

The edge cases are small. The loop stops at four or at the list size, whichever is smaller, so a short list leaves the extra cards as they are. A tick value that is not in the table leaves the difficulty text unchanged. On error, and on success, I hide the loading indicator. Whether tapping card_view_1 already opens the matching room from mList still needs a look in the click handling.

The test for the cards creates four quiz rooms owned by someone else. It opens the info tab and waits for tv_bet_number_1 to have text. Then it checks that game_advertisement_1 starts with "答题群", which is what quizRoom's rooms probably carry, since the shuffle makes the exact room unknown. Last, it taps card_view_1 and waits for Game2Activity to show "等待参与...". Having four rooms makes sure every card can be filled.

Those extra rooms break the existing helper. enterFromTheHall assumes the room a test just created is the last item in the hall's GridView, and it taps grid.getChildAt(count - 1). Once the backend holds more rooms, and probably rooms left by earlier tests, that assumption is fragile. Also, getChildAt indexes visible children, not adapter positions, so a long list makes it wrong or null. I'll pass the Game into the helper. It will walk the adapter until a GameHomeBean's room_id equals game.room_id, then call setSelection on that row. It waits until the row lies between getFirstVisiblePosition and getLastVisiblePosition, and taps the child at row minus the first visible position. The loop has no bound, so a missing room would run past the end of the adapter. That is acceptable in a test, because it fails loudly rather than tapping the wrong room.

Every caller of the helper changes to pass its game. Two tests already hold it. The ranking test now passes quizRoom(OWNER) directly instead of throwing the result away.

The H5 test opens the info tab, taps layout_play to get GameH5Activity, and taps the first grid child. It then asserts that EventWebActivity's bar_title reads "消消乐". It also asserts that the WebView inside wvContent last loaded the test server's /h5/game/1 with inapp=true, plus id and customer_id both set to BlockNewApi.getMeId(). That pins down the player identity the page depends on. Reaching the WebView as the first child of wvContent is a guess about the layout, and I should confirm it against the activity.